The class that holds the connected watch's details is called BleDeviceInfo2. The name is unclear and suggests there are other versions. It should have a name that says it describes the paired watch, and every caller, including the session details screen and its tests, should follow, with behaviour unchanged.

In SessionDetailsActivity, the laps button's visibility depends on the firmware version read from BleDeviceInfo2.getInstanceFromPreferences. The button only takes the requested visibility when the parsed version is at least 3.047. The class is also used for battery checks, the About screen, firmware update metadata, unpairing and swapping watches, and tests. The trailing "2" and the "Ble" prefix make the name confusing. I am renaming it to WatchDeviceInfo. I am not adding a wrapper or alias, because two names for the same singleton would make it harder to follow.

In this file only the import and the one call site change. The firmware comparison stays as it is. That includes the existing behaviour of Double.parseDouble on whatever string is stored, which this rename does not fix. Every other reference across the project has to move in the same step or the build breaks, test classes included. The existing tests that assert firmware version and device name through the new name should keep passing unchanged. That shows the rename alters no behaviour.